There are several adapters named PlaylistAdapter in different packages, and each maps rows to lists in its own way. Callers have to work around that, for example by repeating a list once per row or by wrapping the holder factory. I want one shared adapter that shows one row per entry of a single list and also handles load-more pages. Music-service sections should then show their entries the same way everywhere.

Today ListSectionHolder builds the list.adapter.PlaylistAdapter from ListHolderFactory with a boolean flag set to true. What that flag does is unclear. It then hands the adapter listOf(data). Its doc talks about rows of rowLayout, "Normal List" unless a holder says otherwise. Other screens use playlist.ui.PlaylistAdapter instead. FragIxsaVexIndex even feeds that one Collections.nCopies of the list, so that row i shows entry i. The unified adapter takes a layout-type string and binds row i to the first list at position i. Its row count is that list's size, so one list is all a section needs.

Here I only switch the import, pass "Normal List", and reword the doc. The doc can no longer promise an overridable layout. Any subclass that relied on rowLayout probably needs a look. The edge cases stay simple. A null fragment still returns early, null data gives setData(null) and no rows, and an empty title is still hidden. A test should check that a section whose list has N entries gets N rows, each bound to data at its own position, and that null data yields zero rows.